When someone inserts an external link and then clears its display text, the inserted hyperlink ends up with empty text, so nothing readable shows in the cell. An emptied display text should fall back to the link's address with its scheme, the same way a display text identical to the link already does.

In the external-link branches of HyperlinkViewModel and LinkSettingsViewModel, the display text is replaced by the link only when it equals the link and is non-empty. An empty display text passes through unchanged, so the Hyperlink is sent with blank text. The fix turns that condition into an "or": substitute when the text equals the link or is empty. In LinkSettingsViewModel the result is null, and something downstream probably fills in the link. In HyperlinkViewModel it is checkScheme of the link. I'm not adding a separate empty-string branch, because the fallback should be the same value in both cases. All three places share the same logic, so all of them need the change.

In CellsMoreTest I want a test that mirrors the real flow. It inserts a link from the "other link" entry, types "example.com", clears the text field, and accepts. It then asserts that the single KTEventTypeInsertHyperlink event carries "https://example.com" as both url and text.